The saved image gallery screen can crash in two cases. One is when the saved-images folder exists but its contents cannot be listed. The other is when the user taps a button such as share while no images are loaded. The screen should stay usable and do nothing harmful in either case.

When statusDir is a directory, the code assigns statusFiles from listFiles() and loops up to statusFiles.length. listFiles() can return null even for a directory, for example on an I/O error or when permission is missing. In that case reading length throws a NullPointerException. I'm folding a null check into the loop condition so the loop just runs zero times. That keeps the change small and leaves the body alone. A separate early return would work too, but it could skip whatever follows the loop, which I'd still need to check.

In onClick, the share branch and probably the others index into imageModels for the image on screen. With an empty list that index is out of range. Returning early when imageModels is empty covers every button at once, rather than guarding each branch. Tests should cover a directory that lists as null, and a tap on share while the gallery is empty.